When the socket connection drops and comes back, the open taxi screen never finds out. It stays out of its ride room, so live ride updates stop until the user reopens the screen. Whatever screen is open needs to hear about each reconnect so it can rejoin its room.

Right now SocketManager keeps one SocketListener.CallBack and wires it to the disconnect, connect-error and connect-timeout events in connect(). Nothing listens for Socket.EVENT_RECONNECT. After a reconnect the server probably treats us as a fresh client, so the room the taxi screen joined is gone and nobody rejoins it. I could widen the existing CallBack with a refresh method. But every implementer of it would then have to change, and that callback seems to report connection-status problems, not room upkeep. So I'm adding a separate nullable refreshCallBack of type SocketListener.connectionRefreshCallBack. Screens register it through setOnRefreshListener, and connect() calls onRefresh() on EVENT_RECONNECT.

That interface still has to be declared in SocketListener, and the taxi screen has to register it and rejoin the room inside onRefresh. Only one listener is kept, so the last screen to register wins. Registration is never cleared, so a stale screen could stay referenced, and I should look at that. The listener is read at event time, so registering after connect() still works. A test should fire a reconnect and check that onRefresh runs once. It should also check that when nothing is registered, the reconnect passes without error.